Message definitions declare their identity inconsistently. Message ID, transport address and priority are typed as unsigned values here, but the shared message definition contract now expects plain signed types. Bit-field descriptors are also written with different parameter names across messages. The normal-priority trajectory info message (ID 0x24) should follow the common contract: signed ID, address and priority, and the same bit-field naming as the other messages. That way every message type compiles against one definition and stays easy to use from Java and native-facing code.

The companion of C2PNormalPrioTrajectoryInfoMEB declares messageID as UByte 0x24u, address as ULong 5931312190404427776u and priority as UByte 2u. It builds its bit packets with startBit and sizeInBits. The MessageDefinition interface now declares messageID as Byte, address as Long and priority as Byte. These overrides therefore no longer match and have to move to the signed types. I keep the values themselves the same. 0x24 and 2 fit in a signed byte. The address is below Long's maximum, so writing it as a Long literal keeps the same 64-bit value without a sign change. Signed types are the natural pick over converting at call sites, because the sibling code already uses plain Byte and Long, and unsigned inline types are awkward to use from Java.

The bit packets need the same treatment. This file passes sizeInBits, and the P2C high-priority message used bitPosition and bitLength. The common form is startBit and length, so I rename only the length argument here. Start bits and widths stay as they are: the trajectory values are 13, 13, 10 and 13 bits starting at 8, 21, 34 and 44. The doc comment stays accurate as written.

Other message classes need the same update, and C2PHighPrioMessageMEB and P2CHighPrioMessageMEB are part of it. Any caller that compared these fields against unsigned values probably needs a look. A test should pin down that messageID equals 0x24, the address keeps its exact value, priority is 2, and byteLength is still 8. It should also round-trip a message with values at each field's maximum width to confirm the packing is unchanged.